The WeChat login test does not go through the real WeChat reply path. It writes the auth code straight into shared preferences and opens a new login screen, so the app's WeChat entry screen is never exercised. Tests for login and account binding should instead simulate WeChat answering the auth request on the original form, so that a broken callback handler fails the test.

Today `weixinLoginAsksWeixinAndLogsInABoundAccount` clicks `txt_weixin` on one `LoginActivity`. It then skips WeChat entirely: it saves "CODE" with `SM.spSaveString` and builds a second `LoginActivity`, expecting that one to finish. So `WXEntryActivity` and the SDK's parsing of the response are never run, and the code reaches the form by a route the app never uses. I want a shared helper in the `AppTest` base class that plays WeChat's part. It builds a `SendAuth.Resp` with the given code and the "WX_MP" state and puts it in a bundle. It then starts `WXEntryActivity` with the extras the SDK reads, including content, SDK version, app package "com.tencent.mm" and a checksum computed by an SDK helper whose name is unclear. The helper lives in the base class so binding tests can reuse it.

The helper asserts the entry activity is finishing after setup. That should catch a handler that rejects the intent or never closes. The login test then keeps a single `ActivityController` and calls pause and resume on the same form, which is presumably where the form picks up the stored code. It still checks that the form finishes, that it leads to `MainUserActivity`, and that "CODE" is cleared afterwards.